In AboutFragment's onCreateView, the TextView that shows the about text has the unclear local name view2TextView. Give it a plain name that says what it is, so the link-stripping logic around it is easier to read and maintain. Behaviour must stay exactly the same.

Right now onCreateView inflates the about layout and looks up R.id.text into a local called view2TextView. It sets aboutText, casts the resulting text to a SpannableString, and walks its URLSpans to strip any whose URL contains "bookclub.example". It then clears the auto-link mask and sets the cleaned spannable back, so setText doesn't linkify again. The name view2TextView is unclear and says nothing about the variable's role. Since this is the only TextView in the method, textView is enough.

This is a pure rename of a local variable. Every use of it inside onCreateView has to change together: the findViewById cast, both setText calls, the getText cast and setAutoLinkMask. Nothing outside the method can see a local, so no other code depends on the name. Behaviour doesn't change. That includes the order where the mask is cleared before the second setText, and the case-insensitive URL check. Any existing test of the link stripping should still pass as is. No new test is needed.